The app-wide context holder and the shared resource/random helpers are being consolidated under new names. InteractiveManager still reaches them through the old AppContext and ResourceUtil entry points. It should go through the consolidated ones, so it keeps compiling and behaving the same way as the other managers once the old entry points go away.

InteractiveManager gets the application Context from AppContext.getInstance().getContext() in two places. One is expireCurrentBalloon, which calls saveToFile after clearing currentBalloon. The other builds the "com.qualavik.mylittlepet.ALARM" intent for the interactive alarm. The class also picks a random starting index for the wrap-around log scan with ResourceUtil.getRandomInt(cnt). The same calls are being moved to AppState and PetUtils across NewsManager, RoadPushScheduler, ChanceManager and HeartManager, so this class has to follow, or it is left pointing at the old holder and helper.

This is purely a rename of the access path. I am not reworking how the context is passed in, and not injecting it. Those would be larger changes and out of step with the rest of the code. The scan logic, the saved-log exclusion and the -1 result stay exactly as they are. I still need to check that PetUtils.getRandomInt keeps the same range semantics as the old helper, so that startIndex stays inside 0..cnt-1 and the modulo wrap is unaffected. A test should pin down that the picked index is always a valid index whose id starts with logType and was not used by either saved log, or -1 when none qualifies. It should also check that expiring a balloon still persists state.